The ride-end photo screen's view model is the last one still on the old RxJava 2 stack and the old APIs. The camera relay and the sibling view models now use RxJava 3 and injected constructors. As a result, this screen no longer compiles against the rest of the app. It cannot be built by dependency injection, and it calls location, asset, ride and reporting methods under names that no longer match. I want it on the same footing as its siblings, so that ending a ride with a photo works again with no change in what the user sees.

RideEndViewModel still imports the RxJava 2 schedulers and CompositeDisposable, and it bridges coroutines with kotlinx.coroutines.rx2.rxSingle. Its neighbours, BikeLocationViewModel, RideViewModel and DalvoTraReportViewModel, already use the rxjava3 packages and the rx3 rxSingle. CameraIdleRelay.create now hands back an RxJava 3 Subject, and this class imports that relay. Chains built on it with RxJava 2 operators and schedulers probably no longer type-check. I'll move every Rx import to rxjava3 and switch rxSingle to the rx3 bridge. I'll leave the stream shapes alone: the filter, the 300 ms buffer, subscribeOn io, observeOn main thread, doOnSubscribe and doFinally around uploadingLiveData.

The constructor is a plain one, while every sibling is now built with an injected constructor. I'll annotate this one the same way rather than keep a hand-written factory, so that the graph can supply Context, RideClient, AssetsApi and the rest. I'll need to check that each constructor parameter has a binding, the Context in particular, since this class reaches the application through getApplication.

Several callees have moved or been renamed. ReportCategory now lives in the util package. The scan filter should use its idFromUrl to pull the bike id out of the scanned value and compare it with ridingBikeId. locationClient.locationResult becomes checkLocationSettings(). Both requestLocation and the photo chain start from it before flatMapping to lastLocation, so I'll change both call sites rather than only one. On the upload side, assetsClient.saveLocation becomes createPhoto, which takes the base64 photo and the location. rideClient.uploadPhoto becomes finishRideWithReport, which takes the same arguments as before. ErrorReporter.errorHandler is now a function that returns the handler, so I'll call it. isMockLocation is probably a function now rather than a property, so the tracker call needs parentheses. I could add shims under the old names instead, but that would keep two spellings alive while the other view models have already moved on, so I'll rename at the call sites.

There are a few edge cases to keep in mind. ridingBikeId is a lateinit, and the filter reads it on every scan, so setRidingBikeId still has to run before the first onScanned. If idFromUrl can't parse a value, the filter should just drop it rather than throw, and I need to confirm what idFromUrl returns in that case. When lastLocation is null, the finish path still returns early with LocationNotFoundException. That guard comes before any Rx work, so no subscription starts and uploadingLiveData is never set. If the settings check fails, locationErrorLiveData still receives the error through doOnError before the chain errors out.

Beyond this file, any factory or module that built RideEndViewModel by hand probably has to go or switch to injection. I also need to make sure nothing else still compiles against the rx2 rxSingle import or the old package of ReportCategory. ItemState, which now sits in this package, is probably what the scan results feed, so the buffered subscriber's use of it needs a look once the types settle.

For tests, I'd pin down four things. Scans whose idFromUrl differs from ridingBikeId never reach the buffered subscriber. A finish call runs checkLocationSettings, then lastLocation, then createPhoto, then finishRideWithReport in that order, passing rideId, durationSec, location and source through unchanged. uploadingLiveData goes true and then false on both success and error. On success, emitBikeId is called with rideId, both tracker calls fire, and rideLiveData receives the result.